The PIN code dialog looks up the store config on a background thread to decide whether its negative button shows Reset or Cancel, but nothing ties that lookup to the dialog's view. When the view is torn down, for example on dismissal or rotation, the lookup keeps running and can still call back into a view that is gone. That view may also stay referenced. The lookup should end with the view, and a new view should get its own fresh lookup.

When the view is set up, the fragment builds a StoreConfigSource, subscribes on Schedulers.io(), observes on the main thread, and sets up the negative button from the result. Only success with paymentPasswordResetEnabled set gives Reset. A failed lookup or an error gives Cancel. The subscription's return value is thrown away, so nothing can stop it. If the view is destroyed before the config arrives, the callback still runs against old views and the old context.

I plan to keep the Disposable in a field on PinCodeDialogFragment and dispose it in onDestroyView before calling super. I tie it to the view's lifecycle and not onDestroy because the subscription is made when the view is set up. A recreated view then starts its own lookup, and none is left over from an old view. The null check covers a view torn down before the subscription exists. Disposing an already-finished subscription does nothing, so that case needs no care. The result BehaviorSubject is unchanged. A test should check that destroying the view before the config returns leaves the button callback unrun and throws nothing, and that a recreated view still gets Reset or Cancel set correctly.